The allocation data service still declares its network calls with an unclearly named stream type, `hp.l_2`, while the allocation contract and the Api interface now return RxJava's `io.reactivex.Flowable`. The service's return types no longer match the interface it implements, so this part of the app will not build, and callers cannot treat the results as ordinary RxJava streams. The five allocation operations (media detail, assign data, detail data, duty person lookup and task allocation) should return the same standard reactive type that the contract declares. Their requests and behaviour should stay exactly as they are.

Today `SpecialTaskDetailDataService` implements `AllocationContract.Model`, and every method returns `l_2<...>`, imported from `hp`. Each method gets the `Api` service from `mHttpHelper`, calls one endpoint and composes `RetryTransformers.defaultRetry()`. The contract's Model methods and the Api endpoints are moving to `io.reactivex.Flowable`, so these overrides no longer match the signatures they implement. Their return types must follow, or the `@Override` methods fail to compile.

The fix is to swap the import for `io.reactivex.Flowable` and change the five return types: `getWorkItemDetailMediaData`, `getWorkItemAssignData`, `getWorkItemDatailData`, `getDutyPerson` and `allocationTask`. Nothing else in the bodies should move. `getWorkItemAssignData` still sends a new empty list to `workitemassign2`. `getDutyPerson` still asks for page 0 with size 1000. `allocationTask` still passes the list through unchanged. I could keep `l_2` as some kind of bridge or wrap the results in an adapter. But the contract now names `Flowable` directly, and `PendingDataService` is being moved to `Flowable` the same way, so using the type directly keeps the services consistent. An adapter would only hide the mismatch. The method names, including the misspelled `getWorkItemDatailData`, stay as they are, because the contract declares them that way.

What still needs a look is `RetryTransformers.defaultRetry()`. It has to produce a transformer that `Flowable.compose` accepts and that returns `Flowable<T>`, or these chains will not type-check. It is probably being updated alongside, but I should confirm that. Other implementers of `AllocationContract.Model`, and presenters that subscribe to these results, may also still refer to `hp.l_2`. A search for remaining references is worthwhile. A test should check that the service compiles against the contract, and that each method with a stubbed Api emits the stubbed `InfoResponse` unchanged. It should also check that `getDutyPerson` still sends page 0 with size 1000, and that `getWorkItemAssignData` sends an empty list.